In HighScoresView, the local variable in showStatus that holds the status message is named ivInfo. That prefix suggests an ImageView, but it is a TextView carrying the offline, no-server and no-records messages. Other code in the project has similar naming that does not describe what a value is, such as the banner download state field in PromoAdsView. Misleading names make the code harder to read and invite mistakes during later edits. The variable should be named for what it actually is. Behaviour, layout and the text shown to users must stay exactly the same.

Right now showStatus declares a TextView called ivInfo and sets it to null. It then calls removeAllViews and builds a LayoutParams with WRAP_CONTENT in both dimensions. Then it switches on the state value. One branch adds a progressBar. Cases 0, 3 and 2 each create a new TextView, and they differ only in the string resource and the background. The offline and no-server cases use rect_round_gold, and the no-records case uses rect_round_white. Each of these cases then sets black bold 20-size text and padding of padding shifted left by one horizontally and padding vertically. It centres the text, sets a top margin of five units and centre gravity on lpInfo, and adds the view. The logic is fine. Only the name is wrong: the "iv" prefix reads as ImageView, but the object is a TextView.

This is part of a wider naming cleanup. In BannerDownloadTask, PromoAdsView.lastMode is being renamed to bannerState. Its values are -1 for download needed, 0 for download running and 1 for cached, so it is a state and not a "mode". The same goes for the class comment and the log line that reports "Cached" or "Expired". Other references to that field across the project probably need updating too, and I still need to check every place that reads or writes it. In this file my part is smaller: rename ivInfo to tvInfo everywhere in showStatus, so the prefix matches the widget type the way other views are probably named.

The three TextView branches are nearly identical, and I could pull the repeated setup into a helper that takes the string and background resources. That is a bigger refactor, though. It changes the structure of the method and makes the rename harder to review. A pure rename stays mechanical, and a reader can see that nothing else changed. I'll leave any deduplication for a separate change, if anyone wants it.

There are no real edge cases, because the variable is local to showStatus. It isn't shared across the switch cases beyond its declaration, and nothing outside the method can see it. I need to rename every use, meaning the assignment, each setter call and each addView argument in all three branches. Any use I miss would fail to compile, so the compiler enforces completeness. The progressBar branch and any state with no matching case never touch the variable and behave exactly as before.

The BannerDownloadTask side has a slightly bigger risk, because bannerState is a static field on PromoAdsView and may be read from elsewhere. That rename has to happen everywhere in one go, including the declaration in PromoAdsView and any comments that describe its -1, 0 and 1 meanings, so that the docs and the code agree. The comment about a cancelled AsyncTask skipping onPostExecute stays as it is.

Testing just needs to confirm that behaviour is unchanged. The project should build cleanly. For each status value, the high scores view should still show the same message with the same colours, background, padding and margin as before. A quick manual check of the offline, no-server and no-records states, along with a banner download run that logs "Cached", is enough. No new tests are needed for a rename.